MainActivity and the code around it still use an unreadable LiveData class named b0_2, with one-letter methods (k, d, e, j). A raw 1 is also passed as an intent flag. This makes the shared progress and location flags hard to follow, and it makes tests that drive them awkward to write. I want these flags handled through the standard AndroidX MutableLiveData API and the flag written as its named Intent constant. The observable behaviour must stay the same: the progress bar and the location gate should react exactly as they do today.

Right now MainActivity holds a static falseState of type b0_2, set to FALSE in a static block through k. In onCreate it registers observers with e on MainFragment.locationEnabled, loadingFlag and surveyStatus. It also keeps two leftover locals, loadingState and loadingState2, that serve no purpose beyond aliasing loadingFlag. It then adds a literal 1 to the intent flags, and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The b0_2 methods line up with the public LiveData methods: k is setValue, d is getValue, e is observe and j is removeObservers. Switching to MutableLiveData therefore keeps the behaviour while making the code readable.

I will retype falseState as MutableLiveData and set it up with setValue. In onCreate I will call observe directly on the MainFragment statics, drop the dead locals, and use Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literal 1, which makes the comment unnecessary. This only works if the other users change at the same time. MainFragment's static declarations need the new type. ActionLambda's case 3 reads falseState and unregisters itself, so it needs getValue and removeObservers(activity). The same goes for LocationUpdatesJob, InitialLoadAction, FirebaseHolder, the progress lambda in o0_2, and MarkerIconProvider, which has its own unused loadingFlag local. Any other b0_2 users probably need a look too. Adding a thin wrapper around b0_2 would be another option, but it adds indirection for no gain.

One edge case is ActionLambda case 3. It sets loading only when both the incoming value and falseState.getValue() are TRUE. falseState starts FALSE, so that behaviour stays as it is. The existing ProgressLambdaTest should pin down the visible behaviour using setValue. Loading TRUE should make the bar visible, status 40 should leave it determinate at 40, and status 100 should hide it. The test should then reset the shared statics so they don't leak into other tests.